When a user taps to hear route advice and the kernel has no advice to play, the in-flight flag is never cleared. Every later tap is then ignored for good. A tap with nothing to say should leave the next tap working normally.

Right now, a user-requested advice sets mPlayingUserRequestedAdvice under mPlayingUserRequestedAdviceLock. It then calls mNaviKernel.getRouteGuidance().requestAdvice() and expects playbackFinished to clear the flag. If the kernel has nothing to say, no playback starts and playbackFinished probably never fires. The flag stays true and the guard turns away all later requests. I want requestAdvice to report whether it actually queued advice. It returns void today, so its signature and implementation in the route guidance class need to change too. On false, I reset the flag under the same lock.

I prefer this to a timeout or to clearing the flag optimistically, because it keeps the "one request in flight" rule exact and puts the decision where the knowledge is. The call stays outside the lock, as it is now. A test should pin down that a false return lets the next tap request advice again. It should also check that a true return still blocks taps until playbackFinished.